The TV guide screen has fallen out of step with the rest of the app and no longer builds. The shared parental-PIN dialog, the account model, the programme model, the one-shot event wrapper and the guide's channel adapter have all changed shape, and the guide still uses the old forms. The guide needs to build and behave as before. A restricted channel asks for the PIN and plays only once the PIN is accepted. The empty-guide dialog names the selected account. Filler cells are measured, and the favourites toggle swaps its icon and label. The guide is also being reached as a tab from home.

The guide fragment calls several APIs by forms they no longer have. It passes `Utils.showParentalDialog` a boolean lambda under `callback` and opens the player when `it` is true. It reads `lastSelectedAccount.userName` for the empty-guide message and checks `currentProgram.isFiller` as a property. It reads `contentIfNotHandled` off the no-profile event. It builds `EPGChannelsAdapter` with `context`, `programsLayoutWidth`, `favoriteChannels`, `onChannelPressedListener` and `viewModel`, and asks `getMultiFavoritesEnabled()`. None of these match what the surrounding code now offers, so the fix is to bring each call in line, not to add shims that keep the old names alive.

The parental dialog matters most, because its meaning is carried by the shape of the call. The dialog now takes `callbacks` as an object with `onResume` and `onReject`. In the live-channel path I move the player start into `onResume`, keeping the existing `pinCode.let { loadChannelOnPlayer(...) }` body, and leave `onReject` empty. That matches the old behaviour, where a false result did nothing. The other call site, in the channel-clicked logic, already hands over a value named `showParentalDialog`. I only rename the argument to `callbacks`. That value probably has to be a `Callback` now, and I still need to check where it is defined in this fragment. I could wrap the new interface back into a boolean lambda locally, but that would hide the accept/reject split the dialog now exposes. Implementing the interface directly is clearer.

The remaining edits are mechanical but need care. The account's display field is `name`, and `isFiller()` is now a function on the programme model. The new programme row code calls it the same way. The width logic around it stays as it is: a zero-duration or filler programme gets measured, and its start is clamped to `initialTime` when it began earlier. `getContentIfNotHandled()` is a function call now. The channel adapter's parameters are renamed to `epgFragment`, `gridWidth`, `favorites`, `channelPressListener` and `epgViewModel`. The values I pass stay the same, and `goToDIPListener` and `myListChangesDataSource` keep their names. `multiFavoritesEnabled` is read as a property right after `toggleFavoritesMultiSelect()`, so the icon and label switch still follows the new state.

I also import the `EPG` constant from the core constants. Home now reports a reselect of the guide tab to `BottomNavItemReselectViewModel` with that key. The guide probably compares against it wherever it observes reselects, and I should confirm that the observer in this fragment uses it. The `Callback` import comes from the app's utils.

Other pieces move along with this work. The programme row adapter, the menu and start-content helpers, and the channel-filter picker activity are all constructed or called from the guide. Their constructor and function signatures have to match what the fragment and the channel adapter pass. HomeActivity's bottom navigation has to point at `R.id.epg_graph` for the reselect to reach the guide.

A test should pin down the parental flow. With a PIN set and a restricted rating, the player must not load until `onResume` fires, and `onReject` must leave the screen untouched. An unrestricted channel or a null PIN must load straight away. I'd also check that the empty-guide dialog shows the account's `name`, that fillers are still measured and clipped at `initialTime`, and that toggling favourites flips the icon and label in both directions.